Several control fragments switch on the raw event IDs 1001 and 1002 to react to alarm and common-alarm events. These bare numbers are unclear and can drift from the alarm module's definitions. The fragments should refer to those events by named constants from the alarm module.

In InductionControlFragment's event switch, cases 1001 and 1002 both fall through to changeMidbgOnce(), next to another case that calls refreshHistory(). Nothing in the code says what 1001 and 1002 mean. In InductionNewControlFragment and DoorMagnetNewControlFragment the same two values are matched, and in the door-magnet fragment the comments show that 1001 is the alarm prompt and 1002 is the common alarm prompt. Repeating these literals in each fragment is the problem. If the alarm module ever renumbers them, every copy has to be found and changed by hand.

I want the alarm module's AlarmEventMapper to own these IDs as ALARM_EVENT_ALARM and ALARM_EVENT_COMM_ALARM. I reference them here and in the other two fragments instead of adding private constants to each class. The constants have to be compile-time ints so they stay valid as switch labels. Behaviour must not change: the constants should equal 1001 and 1002. A test should check those values and confirm that both events still trigger changeMidbgOnce().